Several shared UI types have names that hide what they do, and that makes the editor code hard to follow. The object that tracks which views are selected is called `CanvasState`. The screen-density helper is `DensityHelper`. The global accessor for the page container is `AppContext`. The selectable control interface and its host container are `ControlView` and `ContainerView`. I want these types to have names that describe their actual job. Every widget that uses them, the checkbox view included, must keep compiling and behave exactly as it does today. That covers toggling, undo, tap-to-deselect and sizing.

The checkbox view is an `ImageView` that implements `WordProccessContainerView.TouchHitTarget` and the shared control interface. It keeps a `CheckBoxModel` and a reference to its host container, and it tests taps against a `hitRegion`. A tap inside that region calls `toggleCheck()`. That builds a `CheckBoxUndoCommand` for the flipped value, pushes it onto `UndoManager.getDefault()`, and re-enables the page view through the global `AppContext`. After the toggle, if the container is currently selected in `CanvasState`, it is removed from the selection, so tapping the checkbox does not leave the parent box highlighted. `computeSize()` converts `CheckBoxModel.MAX` from dp to pixels through `DensityHelper`. Layout also uses the container: it adds the view with `addItemWithLayout`, casting itself to the control interface.

Nothing in this file is broken at runtime. The problem is vocabulary. The shared types are being renamed across the project so that each name says what the type is for. `CanvasState` becomes `SelectionManager`, because it holds the selection. `ContainerView` becomes `ViewContainer`. `ControlView` becomes `SelectableView`, since that interface is about participating in selection and dragging. `DensityHelper` becomes `ScreenInfo`. `AppContext` becomes `ScreenManager`. Once those types change name, every file that imports them stops compiling until it is updated, and this one imports all of them.

In Java I can't alias a type. One option is to keep the old names as deprecated sub-interfaces or wrapper classes. That would split the hierarchy: a cast such as `(ControlView)cview` on a container that only implements the new interface would fail at runtime. The `ViewEventListener` nested type would also exist twice. A clean rename across all callers avoids that. So in this file I update the imports, the `implements` clause, the `container` field, `setContainer`/`getContainer`, the listener parameter and return types, and the static calls in `toggleCheck`, `computeSize` and the touch handler. The logic stays exactly as it is. `ControlEvent` is already imported here under that name, so that import needs no change.

The one place that needs care is the deselect path. `getContainer()` returns the container type, and the code casts it to the selectable interface before passing it to `removeSelected`. After the rename, that cast only works if the renamed container type is still something that implements `SelectableView`. The same assumption held before, but I should confirm the container implementations were migrated along with the interface. The `isSelected` check should keep taking the container directly, as it does now.

Other callers need the same treatment. `HandyNoteImageView`, `ContactView` and `CheckBoxCreator` import the same types. The image view also moves from `ObjectEvents`/`ObjectStateListener` to `ControlEvent`/`Releasable`. The `IViewCreator` contract's `create` signature now takes a `ViewContainer` and returns a `SelectableView`. The remaining files that change alongside this also need a look, to make sure no reference to an old name survives in code, in reflection strings, or in layout XML.

A test should mainly confirm that nothing observable moved. Tapping inside the hit region should flip the model value, push exactly one undo command, and re-enable the page view. Tapping while the parent container is selected should clear that selection, and tapping when it isn't selected should leave the selection alone. A tap outside the region should do nothing. The computed checkbox size should match the previous dp-to-pixel result on the same density. Beyond that, a full build is the real check for a rename like this.